Money amounts across the app (booking costs, QuPay balance, top-up amounts, transaction rows, cost breakdowns) go through two separate rupiah formatting helpers on QuranApp. Keeping two helpers for the same job makes it hard to know which one a screen uses and risks "Rp." amounts looking different from screen to screen. Every place that shows a rupiah amount should use the single standard toRupiahFormat helper. That includes the booking screen, the status and order views, QuPay and its confirmation and transaction list, and the active-booking detail screens, with tests expecting the same output.

In the booking activity, every displayed amount is built as "Rp. " followed by QuranApp.toRupiahFormat2 applied to a string. That covers the insufficient-balance toast, the resume list total, the cost label set from stored prefs, the cost label set from the two search responses, and the label updated after a promo is applied. The same pattern appears in the status list, the order fragment, QuPay's balance, the top-up confirmation, the transaction adapter, the active-booking screen and the take-detail breakdown. So toRupiahFormat2 is effectively the app-wide formatter today, and toRupiahFormat sits beside it.

What I want is one formatter. Having two near-identical names invites drift: someone adds a screen, picks the wrong one, and amounts stop matching. The cleanest outcome is for every call site to go through toRupiahFormat. Whether toRupiahFormat2 then goes away entirely or stays unused is a separate decision. I need to check the other references in the project before deciding, because some call sites in other files probably use it too. The alternative is to keep toRupiahFormat2 and retire the other name. But toRupiahFormat is the plainer name, and I'd rather standardise on it than carry a numbered suffix forward.

The main risk is behavioural. I need to look at both helpers in QuranApp and confirm that toRupiahFormat accepts the same input type and produces what the screens should show. Several callers pass raw strings from Prefs with a null default; the comments in ListStatusActivity and OrderFragment say null reaches the formatter when the pref is absent. Others pass strings straight from API responses such as getSaldo, getTakeTotal, getTakeBiayamengajar and getTopupJumlahunik. If toRupiahFormat handles null or non-numeric input differently from toRupiahFormat2, a fresh install or a malformed response could crash a screen or print something odd. I'll check that before relying on it, and fix the helper itself if needed rather than guard every caller.

The logic around the calls stays as it is. The balance check still compares totalBiaya > totalSaldo, so a cost equal to the balance goes through to showPilihMetode. The toast text keeps its wording around the formatted amount. The pref key user_cari_resume_biaya_total still stores the unformatted total, and formatting only happens at display time. The promo path still stores sTotal raw and formats it only for mBiaya. That separation matters, because stored values must stay parseable.

Beyond this activity, every other display site needs the same swap so no screen is left on the old helper. That includes ListStatusActivity, OrderFragment, QuPay, QupayConfirm, QupayTransaksiAdapter, JadwalkanMengajiAktif and the take-detail screen. The comment in OrderFragment that names the formatter also needs updating so it doesn't point at the old name. I'll search the whole project for remaining uses, including layouts or adapters not listed here.

For tests, the existing assertions in JadwalkanMengajiTest, JadwalkanMengajiAktifTest and QuPayTest build their expected text with the formatter itself. They have to follow the rename, or they would compare against the old helper. But a test that calls the same function it checks can't catch a formatting regression. So I also want a direct unit test on toRupiahFormat that pins concrete outputs for a few representative amounts, and the null or empty case. That way the displayed "Rp. " strings are anchored to real expected text rather than to whatever the helper happens to return.